The order confirmation callback asks Retrofit for the response body twice: once to check for null and once to read it. Its comment also says a null body updates no LiveData, yet the code posts it as an error. The body should be fetched once, and the comment should describe what really happens.

In `onResponse`, `ConfirmOrderViewModel` first dismisses the alert. It then checks `response.body() == null` to post `HttpException(response).localizedMessage` to `errorLiveData`, and only after that takes `response.body()` into `responseBody`. Reading the accessor twice is redundant and easy to misread. The comment above the parse also claims a null body updates neither LiveData, which contradicts the error post just before it.

In most of the sibling callbacks I fold the null case into an `else` on the existing non-null block. That doesn't fit here. The parse is guarded by `payLoadApi != null && payLoadApi.contains("\"message\":")`, and an `else` there would also catch non-null bodies without that key. So I capture `response.body()` once and run the null check on that value, before `string()` consumes the body. I also reword the comment: text without the key still updates nothing, and a null body is posted as an error earlier.

A test should pin down three cases. A null body sends only the HTTP error message to `errorLiveData`. A body containing "message" is still parsed. Any other body leaves both LiveData values untouched.